The app state watcher judges foreground and background by comparing the process importance against bare integers such as 100, 400 and 500. Its locals are also misspelled ("switchBackgroung", "thisImpotance"). A reader cannot tell what each number means without checking the Android docs, and the typos make the run loop harder to follow. I want the state logic to read in terms of the platform's named importance levels, with clear local names, and its behaviour left exactly as it is today.

Today `run()` reads `getImportance()` into `thisImpotance` and treats exactly 400 as background. It fires `BackgroundReporter` when the importance changes into that value and stores the value in `lastImportance`. Later it combines `inBackground` with `screenOff` into `switchBackgroung` and passes that to `notifyListener`. The state-detection switch maps 100, 130 and 200 to "APP_DID_BECOME_ACTIVE". It lists 300, 400 and 500 with default for "APP_WILL_RESIGN_ACTIVE". None of these numbers carry meaning in the source, which is the whole problem.

I will replace each literal with the matching `ActivityManager.RunningAppProcessInfo` constant: FOREGROUND (100), VISIBLE (200), SERVICE (300), BACKGROUND (400) and EMPTY (500). For 130 I use IMPORTANCE_PERCEPTIBLE_PRE_26, not IMPORTANCE_PERCEPTIBLE. On API 26 and later IMPORTANCE_PERCEPTIBLE is 230, not 130, so picking it would quietly change which state is reported. The values are all compile-time constants, so they stay legal as switch labels. I also rename the locals to `importance` and `backgroundOrScreenOff`.

The 300/400/500 group falls through into default, so those labels never changed the result. Keeping them as named constants still documents intent. The background check stays exact equality with 400, so newer values such as top-sleeping importance still do not count as background; I leave that as it is. `ActivityManager` may need an import in this file, and I need to check that. A test should feed each importance value, including 130 and some unknown value, and confirm the resulting state. It should also confirm that only a change into 400 triggers the background report.